Every network call in the SDK builds a brand-new Volley request queue. Each of those queues starts its own set of network threads, so the thread count keeps growing through login, payment and customer-service flows. All requests should go through one shared queue, so repeated requests do not keep adding threads.

Today each call site, such as XFLoginSdk, LoginHomeDialog, XfOperationNetwork, FloatView, the payment and password dialogs and the question and GM dialogs, calls Volley.newRequestQueue(context) and adds a single request to it. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them, so every request leaves threads behind. My plan is one lazily created queue held by the existing XfUtlisApplication helper and returned by getRequestQueue(context). Each call site then calls that and drops its Volley import. Because queues are built from dialogs and activities, the shared queue should probably be created from the application context so it does not hold on to a single Activity. The payment package has to import the helper from the login package. Any remaining newRequestQueue callers in other files still need checking.

In GameLoginTest, after the fast-game login flow has fired several requests, I'll count the live threads that are NetworkDispatcher instances and assert there are exactly 4. That is a single dispatcher pool, which pins down that no stray queues remain.